The two MediaFormat helpers, frameRate and mimeType, take a parameter with an unclear, dollar-prefixed name that reads poorly in the source and in IDE hints. Give it a plain, readable name so the helpers are easier to read, without changing what either returns.

frameRate checks whether the format contains the "frame-rate" key and returns its integer value, or -1 when the key is absent. mimeType returns getString("mime") directly. Both name their MediaFormat argument $this$frameRate and $this$mimeType. The form of those names is the one Kotlin gives an extension receiver: it repeats the method name, and the dollar signs make each body noisy to read. A single neutral name, format, works for both and says what the argument is. I rename it in each signature and at every use in the bodies. The @NotNull annotations, the key strings and the ternary stay as they are.

Since Java callers pass arguments by position, callers should not need to change, though a quick search for any reflective or named use is worthwhile. This rename does not touch the case where "mime" is missing and getString can return null under a @NotNull annotation. That needs its own look. Tests should confirm that frameRate still returns the stored value when the key is present and -1 when it is absent, and that mimeType still returns the stored mime string.